Setup-state wrappers such as the no-Ethernet, no-WAN, no-Wi-Fi, no-network, permissions and room-picker ones can be built holding no state, but reading them back from a parcel does not reliably give that missing state back. It should come back as missing, not fail, so a saved screen restores correctly.

Each wrapper already takes a nullable state in its constructor, but the companion `read(parcel, identity)` promises a non-null `State.NoEthernet`. When the handle key is already in the `IdentityCollection` and not reserved, it returns `identity.get(handleKey)` cast to the non-null type. If the stored entry is null, which is probably what a wrapper holding no state leaves behind, that cast throws instead of returning null. The non-null signature also keeps the rest of the body from ever handing back null. I make the return type `State.NoEthernet?` and cast to the nullable type, leaving the reserved-key loop check as it is. A null entry then passes straight through, and a real instance is unchanged.

The same mismatch is in the sibling wrappers for NoWan, NoWanStateDetails, NoWifi, NoNet, Permissions and PickRoom, so they get the same edit. Any caller that relied on `read` being non-null still needs a look, since it will now get a nullable value. A test should write a wrapper built with null, rewind the parcel, and assert that `CREATOR.createFromParcel(...).parcel` is null. I'll add one for PickRoom next to the existing GatewayEeroNeeded case.